The click listener still uses unclear property names on the page adapter and the loading dialog, such as `paperSizeChanged`, `ll` and `maskLayout`. Those properties are being renamed to descriptive names. The listener needs to use the new names so the code still compiles and reads clearly.

In the paper-size branch, the listener copies the chosen `paperSize` onto the page adapter, sets a boolean flag so the adapter shows the paper type, refreshes it and records the tag in `SessionStore`. In case 6 it hides two views on `AnimatedLoadingDialog` and then starts the intro animation. The adapter flag is called `paperSizeChanged`, and the dialog fields are `ll` and `maskLayout`. None of these names say what the thing is for. The flag actually controls whether the paper type is displayed, `ll` is the promo panel, and `maskLayout` is the dialog's root layout. Those properties are being renamed elsewhere, to `showPaperType`, `promoPanel` and `rootLayout`, so this file has to follow.

The behaviour stays the same. The same flag is set to true, and the same two views go INVISIBLE before `startIntroAnimation`. I keep the local `ll` variable here because it is only scratch and reused. Other places that touch these properties probably need the same update, so I should search the project. Any test would just check that both views are invisible after the case-6 click and that the adapter flag is true after a paper-size pick.